A news column item that has exactly one image crashes the home list with a NullPointerException when the item comes without a disImg. It needs to render anyway, showing its title and a placeholder picture, so one incomplete item can't take down the whole feed.

In the single-image branch of NewsItemViewHolder's binding, I hide the root layout, show the picture view, and pass data.getDisImg().trim() to GlideImageUtil.displayUrl with R.drawable.p_mrt_bg1 as the placeholder. When disImg is null, trim() throws before the URL is used, so binding fails. The other branches probably handle their images differently, and that is worth a separate look. I'd rather not skip the displayUrl call for a null disImg. Passing an empty string keeps the picture view visible and lets the placeholder drawable show, if GlideImageUtil handles an empty URL the way I expect. It also keeps the layout the same as a normal one-image row. A blank but non-null disImg behaves as it did before.

For the test, I build the holder through HomeViewHolderFactory with view type 11. I bind a ColunmBean that has a description and an update time but no image, then assert that tv_news_title shows the description. That covers both points: the row binds without throwing, and its title still renders.